The update manager tells its handler what happened using bare integer codes: 1 for "show update", 2 for "already latest", 3 for an error, 4 for no SD card or a download failure, 6 for download done, and 7 for progress. A reader cannot tell what these numbers mean without tracing the handler. A mistyped or changed code on one side quietly breaks the update flow. I want every message the manager sends to go through one named, shared definition that the sender and the receiving handler both use. The behaviour of the update check and download should stay exactly as it is.

Today checkVersion and the download routine call manager.handler.sendEmptyMessage with literal numbers, and the progress message sets message.what to 7. The progress message already gets its bundle keys from named fields on the manager, keyProgress and keyApkSize. The message codes are the odd ones out. A handler that switches on these values has to repeat the same literals, and nothing ties the two sides together.

The smallest consistent fix is to treat the codes the same way as the bundle keys. I read them from fields on the manager: msgShowUpdate, msgLatestVersion, msgError, msgNoSdCard, msgDownloadDone and msgProgress. I use these at every send site. Code 4 is sent both when apkPath is null or empty and in the download's catch block. Both map to msgNoSdCard, because both send 4 now and the handler already treats them alike. Splitting them would change behaviour, which is not the goal here.

The fields need to exist on the manager and hold the same values as before: 1, 2, 3, 4, 6 and 7. They must be set before the first message is sent. Final constants are the natural choice. The handler that consumes these messages probably still switches on the old literals, and it needs a look so its cases use the same fields. Otherwise the two definitions can drift apart again. Code 5 is not used at any send site in this code, so I don't invent a name for it.

Some things stay the same. The null checks around handler in the progress and completion paths remain. The other send sites still call the handler directly, so their behaviour is unchanged. A test should pin the constant values and check that each path sends the matching named code: a null response, no newer version, a newer version, an exception, an empty apkPath, and a finished download. Each should yield exactly the integer it yielded before.